The device information screen needs to work again. The activity is built on short, unclear base types, and it opens its first page through calls whose names say nothing. The back button goes to something that does not bring back the SIM page or the device page. The screen should open on the menu page. Back should return from a sub-page to the menu, and back on the menu should close the screen.

Today DeviceInformation extends `l` and gets a transaction from `o().a()` of type `r`. It adds a d_2 into fragment_container with `ft.a(...)` and then calls `ft.a()` again, presumably to finish the transaction. onBackPressed does nothing but call `f.a()`. The fragments d_2, a_2 and b_2 are now plain androidx Fragments. d_2 opens a page with a replace that is added to the back stack through getParentFragmentManager. So the host has to be an AppCompatActivity, and the first page has to go in through getSupportFragmentManager().beginTransaction().add(...).commit(). I keep adding d_2 on every onCreate, as before. Re-adding it after a configuration change may stack a duplicate, and that still needs a look.

For back, I hand the press to getOnBackPressedDispatcher().onBackPressed() rather than calling super. The dispatcher pops the fragment back stack first and then lets the activity finish. The listener interfaces stay as they are. The test should open the SIM page and check the operator text. It should go back, open the device page and check model and release. Then back should return to d_2, and one more back should leave the activity finishing.